WeChat sign-in does nothing today. Tapping the WeChat login or bind button only writes a log line and waits for a code that never comes, because nothing ever asks WeChat to authorize. Users should be able to sign in with WeChat and bind WeChat to their account. Pressing the button should open WeChat's authorization, and once the user grants it, the code should reach the login and bind screens on "wx_code" as they already expect.

Right now `ShareUtils.wxLogin` only calls `LogUtil.writerLog` and returns. The only way a code gets in is `onWxLoginResult`, which posts a `WxLoginParams` on the Messenger token "wx_code". Nothing in the app calls it; only the tests do. So the listeners on "wx_code" are fine, but no request ever goes to WeChat. I'll have `wxLogin` build a `SendAuth.Req` with scope "snsapi_userinfo". It sends the request through `WXAPIFactory.createWXAPI`, using the app context from `KunPengKit.getAppContext()` and the `R.string.app_id_wx` id.

WeChat answers by launching a `wxapi.WXEntryActivity` in the app's own package. The code should be forwarded from that activity, only when the response is a `SendAuth.Resp` with `ERR_OK`. Then `onWxLoginResult` and the Messenger and `WxLoginParams` imports can go from `ShareUtils`. A cancelled or denied sign-in sends nothing. A matching pay entry activity belongs in the same place. `wxLoginOut` stays empty, since nothing is kept. The manifest probably needs the exported entry activities declared; I still need to check that.

The tests need a fake WeChat on the Robolectric device, so the SDK's install and signature checks pass and `sendReq` goes through. After that the test should act as WeChat by opening the entry activity and calling `onResp`. Tests should show that bound codes log in, unknown codes lead to phone binding, and binding from the profile screen shows "已绑定".